Dragging items on the launcher's drag-and-drop layer misbehaves in several ways. Drop targets are sometimes missed or wrongly hit when the layer is not at the top-left of the screen. A new drag can behave as if it started where the previous one did. Menu dividers get thicker each time the menu is reopened. Swipes can be misjudged using data from the previous gesture. Each drag, menu and gesture should start clean and hit-test correctly.

isPointInView compares touchX/touchY against the target's getLocationOnScreen result. The touch point is probably in the layer's own coordinates, so any offset of the layer on screen (status bar, insets) shifts the hit box. I'll take the layer's own screen location into the shared locationBuffer first, then subtract it from the target's, so both sides are layer-relative. The inclusive-edge rule stays as it is. Reading the layer's position before the target's matters because both use the same buffer. When a drag starts, viewX, viewY and dragView are reset, but initialTouch is not. Its stored value probably remains from an earlier drag, so I'll set it from touchPoint there. Movement deltas then come from the real start point.

The menu-showing code creates a new DividerItemDecoration and adds it to menuList every time. Decorations stack, so the dividers get drawn again and again. Keeping one decoration in a field would also work. Checking getItemDecorationCount() == 0 is the smallest fix, but it assumes nothing else adds decorations to menuList. That still needs a look. On ACTION_DOWN, downY and downTime are reset but lastMoveTime and lastMoveY are not. Whatever uses them for swipe detection probably sees the previous gesture's values. Seeding them with the down values fixes that. Tests should cover: a hit test with the layer offset from the screen origin, including the exact right and bottom edges; two drags in a row starting at different points; the menu shown twice having one decoration; and a fresh gesture's first move not using stale timing.